StrokeRenderer's path-drawing method is called draw2. The name is unclear and reads like a leftover variant rather than the main way to render a stroke. It should be called draw, with the setPath documentation updated to match, so callers find and use it naturally.

StrokeRenderer has setPath, which stores a path, a segment count and a precompute flag. It then draws through draw2(Batch, Matrix4, float). When precomputed is false, that method samples the path again on each call at steps of 1 / segmentCount. The "2" suffix says nothing about what the method does. The setPath Javadoc also refers to draw2 by name. I want a plain draw that matches the usual draw-with-batch naming.

I'm doing a straight rename rather than adding a draw that forwards to draw2. Keeping both would leave two public names for one behaviour. The body and signature stay the same, and I'll fix the Javadoc reference. Before settling, I need to check whether the class already has another draw overload with the same parameter types, or whether a subclass declares draw2, because either would clash or break quietly. Every caller of draw2 in other files has to switch to draw. Compilation will catch any I miss, so a test only needs to confirm that draw still renders the precomputed and non-precomputed paths as before.